Each page of the template detail pager shows only a still cover image with the template's name and author, so users cannot see the template's preview video before picking it. I want every page to show the preview video over its cover. Only the template the user is currently looking at should start playing by itself. Swiping to or dragging toward another page, and leaving the screen, should pause playback, and coming back to a template should resume it. The player can go full screen, and pressing back there should return to the page instead of closing the pager.

Today the page inflates its layout and fills in the name, the author and a Glide-loaded cover image in updateData. It does this either with the cached response from VideoDetailVM or with the one the host pushes in later. handleBackPressed always returns false, so the host never has anything to give back to. Nothing on the page plays media. That is the gap: the detail response probably already carries a videoUrl next to coverUrl, but the page never uses it.

I will replace the ImageView with a DesPlayView (dpv_video_detail) and give it the page's player container (fl_video_detail_player) through setParentContainer. I keep a reference to the player in a field instead of looking it up from the page each time, because full screen moves the view out of the page's hierarchy, and later calls to findViewById would miss it. In updateData I set the cover, call prepareWithUrl only when videoUrl is non-null, and turn on auto-play only when templateId equals the activity VM's currentTemplateId. I am assuming the VM exposes or gains that field; I still need to check that the host keeps it up to date as pages change. Without this gate, the neighbouring pages the pager keeps alive would all start playing at once.

To coordinate with the pager I will subscribe to the app's EventBus on the main thread using ThreadTransformer. On code 20017 (a page selected) or 20001 (a drag begun), every page pauses and sets canPlay to false. On 20002, only the page whose templateId argument matches the event data starts again and sets canPlay to true. Comparing against the argument, not a position, stays correct after the adapter reorders or recreates fragments. The host or ViewPager listener has to post these codes, and I still need to confirm that it does, and that 20002 carries the template id as data. I subscribe before the cached updateData call so that no event is missed once the page is live.

For lifecycle, onPause pauses the player and clears canPlay, so leaving the screen stops sound. Resuming is left to the 20002 event rather than onResume, so an off-screen page never restarts on its own. onDestroyView disposes the subscription, releases the player and nulls the field. Every use of the player outside onViewCreated goes through a safe call, so a late event or updateData after destruction does nothing. handleBackPressed delegates to the player's handleBackPressed and falls back to false. That lets back leave full screen first, and the pager closes only when the player has nothing to handle.

The test should open the pager at the second of two templates. It should check that the shown page's player plays its preview while the neighbour prepares without playing. Backgrounding the activity should pause playback, and returning should resume it on the right page only. In full screen, the first back should be consumed and the activity should stay open. A ShadowMediaPlayer info provider gives the prepared sources a duration so playback state can be observed.